When a guest signs in from the first main screen after the app starts, the right-hand menu still shows guest content and not the member's categories. The menu should reflect the signed-in member right away, without having to restart or navigate away.

In MainAct, message 2067 is handled when the member's properties change after a login. It calls onMemPropertyChanged() and refreshHome(). Nothing in that branch touches the right menu that fragmentContainer owns, so its category list keeps whatever it was built with at start-up. That is the guest set on a first launch. The probable reason it works elsewhere is that later screens rebuild the menu as they are created. The first main screen already exists, so it never gets that rebuild.

The fix I want is to refresh the menu codes in the same 2067 branch, by calling fragmentContainer?.updateMenuCode(). The safe call covers the case where the container is not yet attached. I prefer this to a refresh on menu open because the login event is the exact moment the data changes. The test starts the main screen, logs in as a jobseeker through the toapp://login route, opens the right menu, and checks that "Design" is among the top-level names.